The backup import helper no longer builds. It reaches the alias lookup endpoint through an old server-config path and reads the lookup result's uid under a field name that no longer exists. It should use the current URL access and response field, so that restored aliases are still checked against the expected uid.

This helper sends the hashed aliases to the lookup endpoint and gets back a map of ContactQueryResponseDto keyed by hash. It keeps only the entries with status 1 whose uid equals the expected alias, then maps the returned hashes back to the plain aliases. Hashes that were never sent are dropped. Two references are now out of date. The endpoint is read from CsgProvider.serverConfig.apiUrls, but other call sites now get their URLs from CsgProvider.urlProvider. The helper reads the field as `uid`, but in the DTO it is now named contactUid. It still maps to the "uid" JSON key, so the wire format does not change.

I'll switch to CsgProvider.urlProvider.aliasLookupUrl and compare against contactUid. Filtering, error handling and hash mapping stay as they are. Other readers of the DTO, such as AddContactFragment, already use contactUid, and I should search for any that remain. A test should pin down three things: a status-1 entry with a matching contactUid is kept; a mismatched uid or status 0 is dropped; an unknown hash is ignored.